The partners product screen on the set-top box sometimes stays on its loading state forever. The Initial action is sent right after the event collector is launched, but the collector may not be listening yet. The Start event then goes nowhere. The screen should always get its Start event and show its content.

Today, in the create logic, StbPartnersProductViewModel launches a coroutine on Dispatchers.IO that collects useCase.eventFlow with collectLatest. Straight after that it calls onAction(PartnerProductAction.Initial). The comment there assumes the collector is already running, but launch returns without waiting for the coroutine to start collecting. The event flow probably keeps no events for a later subscriber, so if the use case answers Initial with a Start before the collector subscribes, that Start is lost and the screen stays loading.

Adding a delay or yield before sending Initial would only make the race less likely. I'd rather tie the send to the subscription itself with onSubscription on the shared flow, so Initial goes out exactly when the collector is registered. The old trailing call and its comment go away, and Initial is still sent only once because the isAlreadyCreateLogicDone guard stays. The other STB view models have the same pattern and need the same fix. A test should hold the IO dispatcher, create the view model, and check that the Start event still reaches the UI state instead of it staying loading.